The union profile presenter no longer matches the profile contract. The screen's view now exposes its callbacks under different names: header update, focus count, sub count, toast, and clean warning. The presenter's own entry points (profile loading, defriend toggle and check, tab list, pager adapter) are expected under the contract's current names too. Because of this mismatch the profile screen probably does not build, and its header, follow and subscribe updates cannot reach the view. The presenter should line up with the contract again, and its behaviour should stay exactly as it is.

Today the presenter implements the contract's presenter methods under older names: getProfileInfo, doDefriend, isDefriend, getAllTabs and createPageAdapter. It pushes results to the view through updateFollowState and updateSubscribeState. The contract's View interface now declares updateHeaderUI, showToastMsg, updateFocusCount, updateSubCount and showCleanWarningDialog. ProfileLoadAspect already calls updateHeaderUI. Every presenter method here carries @Override, so the presenter interface in the contract has probably been renamed to match as well. I still need to confirm the exact names there: showMessage, setFollowState, isFollowing, getProfileItems and createPagerAdapter.

The fix is to rename, not to add adapter methods that forward old names to new ones. Forwarders would leave two vocabularies in the contract, and the aspect and view already use the new names. Some new names read oddly for what they do. showMessage loads the profile, and setFollowState still calls profileModel.defriend with a ResultAspect. I take those names from the contract as they are and leave the bodies untouched. The comment in the loading method mentions the view callback, so it should say updateHeaderUI rather than showProfile.

The behaviour has to stay put in a few places. When anonymous, the load method still returns early, so profile stays null and no header update happens. An empty defriendUserId still makes the check return false. In the follow result, a status of 1 or 2 still maps to true and anything else to false, now passed to updateFocusCount. The "key_subscribed" listener still forwards SubscribeBean.isSubscribed(), now to updateSubCount. The getView() null checks stay around both calls.

Anything that calls the presenter by its old names also needs updating, probably the profile activity or fragment, along with the view implementation, which must now implement the View interface. I have to check those callers across the project. A test should pin down four things. The presenter compiles against the contract. An anonymous load never triggers updateHeaderUI. Follow statuses 1 and 2 give updateFocusCount(true) and another status gives false. A "key_subscribed" change with a SubscribeBean reaches updateSubCount with its subscribed flag.